The notifications screen builds every row from scratch in code and ignores recycled views, so scrolling a long list keeps allocating views. Rows show no icon for the notification's category. The raw date string is shown as is. Unseen items are marked only by a bold title. Colors come from a generic theme text color rather than the per-part colors the theme defines. Leaving the screen marks everything seen in a blocking transaction on the main thread. The list should reuse its rows, match the app's themed notification item, and leave the screen without blocking.

Right now getItemView ignores convertView. On every call it creates a vertical LinearLayout with three TextViews, sets the text sizes in code, and makes the title bold when the item is unseen. The theme comes from ThemeManager.getCurrentTheme(), which may be null, so every color is guarded. Title, description and date all get the same text color. A lambda on the row marks the notification read, opens its URL if there is one, and refreshes the item. Nothing reuses views, the category is never shown, and the date is the raw creation string.

I want the row to come from an inflated item layout instead. The row will follow the view holder pattern. A new row is inflated through NotificationItemBinding, and a NotificationViewHolder is stored in the view's tag. A recycled row gets its holder back from the tag. Every bind then re-applies the theme from ThemeHelper.getTheme(): separate title, date, description and divider colors, and a category icon. Categories 2, 3 and 4 each get their own drawable, and every other value falls back to a default. Title and description are still parsed with Html.fromHtml, but they are handed to the view's setHtmlText. The date goes through TextFormatter.formatDate. The seen state becomes a background color on the item, not a bold title. I set the color in both branches, because a recycled row would otherwise keep the previous item's state. The click listener is replaced on every bind for the same reason, so a reused row acts on the item it now shows. The open-and-mark-read behaviour moves out of the fragment into that listener. I still need to check that it keeps marking the item read and opening the link, and that a missing handler app for the link does not crash.

I could keep the programmatic row and only add recycling. But the theme now exposes per-part colors and a page background through ThemeHelper, and the layout already has the icon and divider slots. Building all of that by hand would duplicate the layout. getBackgroundColor switches to getPageBackgroundColor for the same reason, which drops the null-theme fallback to super. That assumes ThemeHelper always returns a theme, so this needs confirming.

onDestroy currently opens Realm.getDefaultInstance() and, in a synchronous executeTransaction, walks every unseen NewNotificationWrapper and marks it seen. That blocks teardown, and it uses the default instance rather than the repository's database. I will take the Realm from the repository's DefaultRealmDB and run executeTransactionAsync with RealmTransactions plus success and error callbacks. Teardown does not wait for it. Then I remove the fragment from the repository's observers, if present, so no callback reaches a destroyed fragment. onResume keeps registering through setObserver on every resume. The repository field is now reached as repository.db, so the observer callback's lookup in getNotification changes with it.

getProvider still creates the provider lazily once, but FragmentDataProvider now takes a second argument, 3. What that value selects is unclear to me, and it has to match whatever the provider expects for this list.

Tests should pin down several things. Binding a seen item and then an unseen item into the same recycled view must give the unseen background, and the reverse as well. A click on a recycled row must act on the newly bound item. Categories 2, 3 and 4 must get distinct icons, and an unknown value must get the fallback. After onDestroy the fragment must no longer be among the repository's observers, and unseen notifications must eventually be marked seen. getProvider must return the same instance on repeated calls.